The view-binding classes for the login, translate, VIP center, voice and result screens wrap every findViewById call in an explicit cast to the field's view type, such as (TextView) or (AppCompatButton). The cast adds nothing: findViewById already returns the type the variable asks for. It makes the files noisy and trips redundant-cast lint warnings. The wanted outcome is binding code with no redundant casts, where behavior is unchanged: the same lookups, in the same order, with the same first missing id reported.

Today each binding's bind method records the view id in a variable, calls rootView.findViewById(id) inside a labelled missingId block, and breaks out on null so that the first missing view is the one reported. In ActivityLoginBinding that covers btnGetcode, btnLogin, cbReady, edCode, edTel, the two image views and loginTv1 through loginTv3. Every lookup carries a cast to the declared type. Since findViewById is generic over its return type, the compiler infers the target from the local variable's declared type. That makes each cast redundant, and this is probably what the lint warnings point at.

I'll remove the casts and leave everything else as it is: the declared types, the id assignment before each lookup, the null checks and the break-to-label flow. Dropping the casts does not relax any type check. The generic return still gets a checked cast at the assignment, so a layout whose element is not, say, an EditText still fails with ClassCastException just as before. The comment in ActivityVoiceBinding that warns about this stays accurate. I'm not changing the local variable types to View, because that would lose the typed fields the binding exposes.

The same mechanical edit applies to ActivityTranslateBinding, ActivityVipCenterBinding, ActivityVoiceBinding, ActivityResultBinding and the other bindings in the set, for consistency. The cast on the root view, mentioned in the result binding's comment, is a separate matter that I'll check on its own rather than strip blindly. For tests, the existing screen behavior should pin this down. A binding against a complete layout should bind every field. A layout missing a view should still report the first missing id in field order. A wrong element type should still fail with ClassCastException.